MainActivity contains dead code: a bare getResources() call whose result is discarded, an unused uResponse string, and unused key/value locals in the JSON loop. They trigger unused-variable warnings and make the code harder to read. Remove them without changing behaviour.

Three spots in MainActivity do nothing useful. showAchievementNotification starts with a bare getResources() whose return value is ignored. The HTTP upload assigns the read response body to uResponse, which is never used. The loop over jsonResponse.keys() casts the key, reads an unused value, and copies the key into trackDate. Each can go. The response read stays as a plain call, so the entity is still consumed just as before. In the loop, keys.next() is assigned straight to trackDate. The cast is redundant because the iterator is already Iterator<String>.

The same cleanup fits the sibling files: AlarmHandler's stray getResources(), EGHActivity's tmpNum and its parallel key/stringValue loop, an inlined getActivity() for the Toast, and GraphTab's alias newDate. In GraphTab, pagingDate is changed in place either way. No behaviour changes, so the existing flows only need a quick check: achievement notifications, step upload, and parsing steps from the server.